In the Weibo client, the constant holding the status-lookup endpoint is named just `SHOW`. That name doesn't say it is a URL prefix, so the call that appends the post id is harder to read. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now `WeiboClient` works out the post id, either from the link itself or from the page the link resolves to. It then builds the request by concatenating `SHOW` with that id and sends it with a Weibo Referer. `SHOW` reads like a verb or a flag, not a base URL waiting for an id. This is a naming-only cleanup, in line with similar renames elsewhere, such as Pinterest's `PIN` becoming `PIN_RESOURCE_URL`. So I'm renaming it to `SHOW_URL`, which keeps it short and matches that suffix convention.

The constant is private, so nothing outside the object can refer to it. The only use is the single concatenation in `fetch`, so that is the only other spot to update. The string value, the Referer header, the id lookup and the `ok`/`user` check all stay the same. No new test is needed. Any existing test of Weibo fetching should still pass unchanged, and a compile confirms that no reference was missed.